The names around SysEx framing mislead readers. The holder of the header and ID bytes is called ByteConfig, with its header field named "numbers". The packer and unpacker keep it as "hooks" behind setHooks. The client API method that only stores this configuration is called sendSysEx, though it sends nothing. Callers of that API have to use the new method name. Rename these so they say what they do. Framing behavior must stay the same.

Today AspClient.sendSysEx builds a ByteConfig from the header and ID bytes. It passes the same instance to PacketPacker.setHooks and PacketUnpacker.setHooks, and each keeps it in a static field called hooks. The packer writes 0xF0, then getHeaderBytes() and getIdBytes() unsplit, then the payload split into nibbles. None of this involves hooks or transmission, so the names hide what the code does. I'll rename the class to SysExHeader and its "numbers" field to headerBytes. In both packer and unpacker, the static field becomes sysExHeader and the setter becomes setSysExHeader. AspClientApi and AspClient get setSysExHeader in place of sendSysEx. I considered keeping sendSysEx as a deprecated alias, but SoundTuneService is the caller I know of, so I'll update that call directly. Other callers of the interface, and any other ByteConfig users, still need a search.

The defaults stay as they are: a single header byte 64 and ID {0,0,0,1}. The getters still return stored arrays by reference, with no copy. One instance is still shared between packer and unpacker. Tests should check that a frame packed after setSysExHeader starts with 0xF0, then the given header and ID bytes, then the nibble-split payload. The unpacker should accept that same frame.